On the love square tab, a failed list request leaves the pull-to-refresh spinner turning forever, and the screen stops loading more pages because it still thinks a load is under way. The same happens when the user isn't logged in and gets sent to the login screen. After a failure, the spinner should stop and the next pull or scroll should request the same page again.

Right now the refresh handler and the scroll-to-bottom handler both set isLoading to true whether or not a request actually goes out. When there is no stored LoginResult, the screen jumps to LoginActivity and sends nothing, but the flag stays true and the spinner stays up. The scroll path also bumps pageNum before it checks the login, so that page gets skipped. fail() only shows a toast. It never clears isLoading, never stops srlayout, and never undoes the page bump, so one dropped request freezes paging.

I'll set isLoading and raise pageNum only inside the branch that calls getSquareList, and stop the spinner in the not-logged-in refresh branch. In fail(), I'll clear the flag, stop the spinner, and step pageNum back when a load was pending and it is above 1. A failed first page stays at 1, and failures not tied to paging, such as getLunbo, leave pageNum alone. The other tab fragments get the same fix. A test should pull the list while offline, wait for the spinner to stop, then pull again online and see it load.